Across the callbacks, SharedHelpers.toastReplyMessage is passed a bare `1` as the toast duration. Nothing says what that number means, and a reader has to know Android's internal values to tell it means "long." Every caller, starting with GiftListCallback7's three gift-tier branches, should state its intent as a long toast explicitly. What users see should stay the same.

In GiftListCallback7, each of the three gift branches (the ones ending in Utils.setGiftFaible, setGiftMoyen and setGiftCher) hands the non-success reply body to SharedHelpers.toastReplyMessage with holder.context and a literal `1`. The same literal appears in many other callbacks, such as DeleteRoomCallback, JoinRoomCallback6 and CommentsCallback. It is an unexplained magic number. JoinAffiliationCallback already uses Toast.LENGTH_LONG in a direct Toast.makeText call right next to it, which makes the inconsistency obvious.

I will replace each `1` with Toast.LENGTH_LONG. Android defines that constant as 1, so the behavior is unchanged. I am not adding a new constant to SharedHelpers or an overload without a duration, because the platform constant already says what is meant and keeps the call sites self-explanatory. This file has no Toast import yet, so I need to add android.widget.Toast. The other callbacks need the same import where it is missing, and I still need to check each one. There is no new logic to test; the important thing is that everything compiles and the duration stays long.